The float button code uses a misspelled public constant for its saved-position cache key, CACH_KEY, plus vague local names such as `out`, `rb`, `tv`, `rl` and `cb`. This makes the drag-and-hide logic hard to read. The names should say what they mean, the key should be spelled correctly, and the stored key string and all behaviour must stay exactly the same.

FloatWindowManager exposes a public static key, CACH_KEY, whose value is "FLOATBUTTONCACHEKEY". It is used when reading the saved position, when storing the default of 10 px from the left and vertically centred, and when saving after a drag ends. I am renaming only the Java identifier to CACHE_KEY and leaving the string value alone. That way positions already stored on devices still load. Changing the value would silently reset every user's button to the default spot.

Because the constant is public, every reference has to move with it. The float window tests seed and assert the cached "x#y" string through it, so they need the new name. Any other callers need a search too. In the touch handler, the boolean returned by setFloatButtonPosition is really "the finger is over the hide target", so I'm calling it overHideTarget. The FloatActivity fields and locals become hideRadio, hideText, hideLayout and rememberChoice. This is naming only. The existing tests, which cover the default position, the saved-position load, and the snap-to-nearest-edge save, should pass unchanged in logic.